Prefix checks across the app call StringMatcher.startsWith, a project-local helper, even though the Kotlin standard library already provides the same case-aware prefix test. Every prefix check, including the dialer-versus-view decision in MultiActionClickListener, should use the standard library so there is one behaviour to rely on.

In MultiActionClickListener, the click branch decides between a DIAL and a VIEW intent by checking whether the address starts with "tel:". It does this through StringMatcher.startsWith with ignoreCase false. Many other classes make the same call with the same three-argument shape: PageDetailResultHandler, MediaUtils2, FtMailAction, the dialog handlers, NotificationChannels, LambdaCallback and CallbackHandler. Kotlin's StringsKt.startsWith(String, String, boolean) takes the same arguments in the same order, so I can swap the call and add the kotlin.text.StringsKt import in each file. I prefer that to adjusting the local helper.

The ignoreCase flag has to carry over exactly. Here it stays false, so "TEL:" still goes to VIEW. CallbackHandler passes true for its website http and https checks. A null address would now fail in the Kotlin null check, and I still need to confirm whether StringMatcher accepted null. A test should pin down that "tel:123" yields DIAL and "https://..." yields VIEW. I also have to search the rest of the project for leftover StringMatcher.startsWith calls, and see whether the helper is still needed once none remain.